The check-task list screen builds its three tabs with the bare status codes "1", "2" and "3". Nothing near those literals says which status each one means, so they are easy to mistype or misorder. Each tab's status should be clear from how it is written.

Right now CheckTaskListActivity makes three CheckTaskListFragment instances with the strings "1", "2" and "3" plus mProjectId. A comment explains that they are status codes. The same pattern repeats in WorkTaskListActivity and PlanActivity. In PlanActivity the meaning of "1" even differs, because its tabs are titled 未完工, 完工审核 and 已完工. So each raw number only makes sense once you look inside the fragment. I plan to give each fragment named state constants in its companion, STATE_INIT, STATE_DOING and STATE_FINISH, and PlanListFragment gets STATE_AUDIT as well. Callers then pass those names instead of strings. I prefer that over an enum because newInstance and the argument bundle keep taking a String, which keeps the change small.

The constants must keep the same values and order as today. CheckTaskListFragment should probably map "1", "2" and "3" to init, doing and finish. Tabs get their titles by position, so the list order stays as it is. A test should check that the constants equal the old strings and that each tab still sends the same status to the request.